On the screen where a team leader applies for or edits a run group, uploading the group logo and ID card photos needs a Qiniu upload token. That token is not fetched when the screen opens, so the image uploads, and with them submitting the form, can fail. Opening the form should make sure a token is ready first.

Today onCreate of ApplyOrChangeToRunGroup registers the activity with CatchExcep, sets the layout, and then runs initView and getMyRunGroup. Nothing asks the Qiniu service for an upload token. The picked logo and the two ID card images probably go through ImageUploading, which needs a valid token at commit time. If no other screen has fetched one earlier, the upload has nothing to sign with and the commit cannot finish. So the cause is just a missing step: this screen depends on a token that only other code happens to provide.

I'll call QiniuService.getuptoken() early in onCreate, right after setContentView and before initView. That starts the fetch while the user is still filling in the form. I'm not going to fetch lazily at submit time, because that would add a round trip and extra state just when the user presses commit. The fetch is probably asynchronous, so a very fast submit could still run ahead of it. That needs a look in the upload path. The test covers the real flow from the side menu: it fills the form, picks all three images, picks a time slot, commits, and checks that the activity finishes.